Two constants in Constants have misspelled names: `LOCATION_PERSMISSION` and `API__KEY`, which has a doubled underscore. Every caller has to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly. Their values and the app's behaviour must stay exactly the same.

In Constants, the location-permission key is declared as `LOCATION_PERSMISSION`, but its string value is already "LOCATION_PERMISSION". The API key constant is `API__KEY`. The fix is a straight rename of the Java identifiers. I leave the string values alone. The permission key's value is what the app probably uses as the shared-preferences key, so changing it would orphan flags users have already stored. Keeping the old misspelled names as deprecated aliases isn't worth it either, because the fix is about readability.

Renaming breaks every reference. MainPresenter passes `Constants.API__KEY` in both `locationAccessAllowed` and `locationCoordinatesChanged`, so both need updating. MainActivityTest reads the permission flag through `getBooleanFromSharedPreferences(Constants.LOCATION_PERSMISSION)` in the revoked-in-settings test and in the cancelled-request test, so those assertions change too. MainActivity probably uses the permission constant as well and still needs a look. The tests don't need new behaviour. They only need to compile against the new name and still assert that the flag is false.